Two problems exist on the shared-viewing screen. When the device-family request fails, the loading dialog stays on screen and the user gets no message. When a family member is removed, the session is opened and the user is deleted from the device on the main thread, which can stall the UI. The failure case should dismiss the dialog and show the existing "device family fail" toast. The device work should not block the UI.

Today the `onError` of the first subscription has an empty body. A network or parsing failure leaves the progress dialog showing with no feedback. The fix is to call `dismissDialog()` and `showToast(getString(R.string.toast_device_family_fail))`. That string resource probably already exists, but I still need to check that it does. In the deletion `_onNext`, when `getErr_code() == 0` the code calls `ECDeviceApiHelpUitls.openSession()`, builds a `DeviceUserInfo` from the fingerprint, and then runs `removeUser` followed by `mECDeviceApi.closeSession()`. All of this happens in the callback, which most likely runs on the main thread.

I move the open, remove and close sequence into `Observable.just(userinfo).subscribeOn(Schedulers.io())`, keeping the three calls together and in the same order. The list updates and `dismissDialog()` stay on the callback thread, so UI work never touches the io thread. This is simpler than reshaping the whole Retrofit chain. Errors go to `printStackTrace`, so a device failure will not crash the app, but the user is not told about it. The mismatch remains: the helper opens the session and `mECDeviceApi` closes it. A test should check that a failure dismisses the dialog and shows the toast, and that the device calls run off the main thread in their original order.